The use-case factories implement a generic factory interface under an unclear name, e_2, and it is imported from several different packages. This makes the dependency injection code hard to read and keep consistent. These factories should implement the standard Dagger Factory type directly, so their role is obvious.

TrackDiscoveryRalnorioEventsUseCase_Factory implements e_2<TrackDiscoveryRalnorioEventsUseCase>, imported from af. It already holds a dagger.internal.Provider<TrackingService> and builds the use case from a fresh TrackingService on each get, so it is plainly a Dagger factory. The same e_2 name is imported from Ya, we and ve in sibling factories. That unclear alias spread over several packages is the real problem. Renaming each local alias would leave the inconsistency in place, so I am pointing every one at dagger.internal.Factory. Provider is already used from that package.

In this file only the import and the implements clause change. The constructor and get stay as they are, and nothing is cached. Factory probably declares the same get contract, but I should confirm that. I am updating the sibling factories and the comment in UpgradeSubscriptionDialogFactory that mentions e_2 together. Some files still import Ya.i_2, so I only remove an e_2 import where nothing else uses it. A compile of the injection graph, plus a check that get returns a new instance each call, pins this down.